When a screen opens a text field the user is expected to type into right away, the cursor isn't placed there and the soft keyboard stays hidden. Users have to tap the field first. We want a shared way to focus a field and bring up the keyboard so such screens are ready for typing immediately.

This utility file already has a helper for hiding the keyboard. hideOffKeyboard takes the activity's currentFocus and passes it to hideKeyboard. It has nothing for the opposite direction. Any screen that wants to open a field ready for input has to write its own focus and InputMethodManager calls, or skip it entirely. I'll add a small extension on EditText. It first calls requestFocus so the cursor lands in the field. Then it gets InputMethodManager from the view's own context and calls showSoftInput with SHOW_IMPLICIT. Using the view's context means callers don't need to pass an Activity, unlike the hide helper. SHOW_IMPLICIT fits because this is a convenience prompt, not an explicit user request, so the system can still decline it.

One caveat: showSoftInput does nothing if the view isn't attached or focusable yet. Callers invoking this from onCreate may need to post it, and those call sites in other files still need to be checked. A test should check two things. The field should hold focus after the call, and the IME should be asked to show for that view.